The trailing int that every submit and realSubmit overload passes down to the request, and that comes back through the error callback, is named statusCode. That name is misleading. Callers pass their own value (the no-argument paths use -1) so they can tell which request a callback belongs to. It is not an HTTP status. People reading or calling these APIs assume the server's response code ends up there. The parameter should be called what it is, a caller-chosen request identifier, consistently across the API classes, with no change in behaviour.

In JsonObjectApi, each submit overload takes a final int statusCode. It forwards that int unchanged to realSubmit, which passes it into the JsonObjectRequest constructor along with method, header, body, URI, listeners and cache flag. Nothing in this class reads the value or compares it to anything. It is an opaque tag threaded through to the request. In the sibling classes the no-argument submit passes -1, and the error listener receives the same int back. That fits an identifier the caller chooses, not a code the server returns. The name statusCode is the whole problem.

I'll rename it to id in every overload and in realSubmit, and change nothing else. The signatures keep the same types and order, so callers compile unchanged. Only the parameter name differs, and Java call sites don't depend on it. I could instead introduce a dedicated request-tag type or reuse Volley's setTag, but mTag is already set on the request for queue cancellation. A parallel typed wrapper would mean touching every caller for no behavioural gain, so a plain rename is the right size.

For consistency the same rename has to happen in BaseApi, StringApi and MutiBaseApi, including the overridden onErrorResponse(VolleyError, int) in their default error listeners. The request classes that receive the value are JsonObjectRequest, StringRequest, MultipartGsonRequest, and probably the Gson request used by BaseApi. Their constructor parameter and any stored field probably need the same name, and so does the ErrorListener interface declaration. Those still need a look so the name doesn't drift back to statusCode halfway down the chain. Any Javadoc @param entries naming statusCode should follow too.

Since this is a pure rename there is no new edge case. The -1 default stays as it is. A test should pin down that the int given to submit is the same value delivered to onErrorResponse when a request fails. That confirms the identifier reaches the callback untouched through each overload path, including realSubmit with an explicit isCache.